StatusItem and its neighbouring track and user UI classes read resources through a ResourceIds indirection (ResourceIds.Color2 and similar), not the module's standard generated R class. We want them to use the R class of their own module, so resource references look conventional and stay consistent across modules.

Right now StatusItem imports belmevo.app.ui.track.ResourceIds and picks colours per errorCode. For -1002 and -1000 it uses ResourceIds.Color2.text_color_black_transparent_54, and for -1001 it uses ResourceIds.Color2.red_500, all passed to ResourceUtils.getColor2. The text lookups and the switch logic are fine. Only the resource access goes through a holder class whose naming is unclear. I am switching the import to belmevo.app.ui.track.R and using R.color.* with the same resource names. That keeps the same colours and leaves the branching alone. I am not introducing a new wrapper. The generated R class is what the rest of Android tooling expects.

The same migration has to happen elsewhere in the module, and in the user module with belmevo.app.ui.user.R. Each class must import the R of its own package, so ids resolve against the right module's resources. I still need to confirm that text_color_black_transparent_54 and red_500 exist as colour resources visible to the track module. A quick test should check that each error code still yields its expected text and colour, and that an unmatched code leaves both fields untouched.